Strikethrough markup in the highlight helper misbehaves when a string has more than one bracketed segment: "[a][b]" is treated as one long strikethrough span from the first '[' to the last ']' instead of two. Also, with several highlighted segments, the default text colour can paint over highlighted parts depending on span order. Each bracketed segment should be struck through on its own, and highlighted segments should keep their highlight colour wherever they appear.

The strike pattern, strikeExpression, is "\[[^}]*\]". Its inner class excludes '}' instead of ']', and the star is greedy, so the match runs to the last closing bracket on the line. The fix is to exclude ']' in the inner class, which makes "[a][b]" yield two matches. This is the same shape as the brace pattern regularExpression. I will update the doc comment to say that nested brackets stay unsupported, because that limit is part of the design and not a slip.

The colour problem is in the loop that pops each Range off the stack. It deletes the markers, applies the highlight or style spans, and then adds two ForegroundColorSpan(color) spans: one from 0 to range.start and one from range.end - 2 to the end. Because this runs on every iteration with positions taken at that moment, later default-colour spans cover segments that were already highlighted. With equal priority, the span added later usually wins, so earlier highlights can be hidden. I will set one default-colour span over the whole text once, before the loop, and only when the stack is non-empty. The highlight spans added inside the loop then take precedence. It is INCLUSIVE_INCLUSIVE, so it follows the text as the markers are deleted.

Tests should check that "[a][b]" gives two separate strikethrough spans and that "x{a}y{b}z" renders both segments in the highlight colour with the rest in the default colour. Input with no markup should get no default-colour span at all.